The grassroots-star tests, including the column-detail test, reach into list internals. They pull rows out of adapters at header-offset positions, build group and child views from the expandable list's adapter, and click layout ids such as mLayoutLeft and mLayoutItem. This ties them to how the screens happen to be built, not to what a user sees. If a page's list widget or row layout changes, they break or report nonsense even when the screen still shows the same content. The tests should check what is visible on screen and press entries by their visible text, so they keep verifying behaviour through such changes.

Right now the column-detail test finds the search result by taking the ListView at R.id.mListView and asking its adapter for the view just past the header views. It then clicks that row's mLayoutLeft. On the column page it casts R.id.mListView to an ExpandableListView and builds view 0 from the adapter as the header. It checks isGroupExpanded(0), builds child (0,0) through getExpandableListAdapter() and clicks its mLayoutItem. The closed-column case also builds view 0 from the adapter, just to see that mLayoutHeader is GONE.

Views built straight from an adapter are not what the activity shows. They are fresh inflations detached from the window, so the test proves the adapter can render a row, not that the row is on screen. It also fixes the widget type, the header count and the child ids in place. The other grassroots-star tests have the same habit, with lv_comment, lv_data, ls_data and star_students_ls rows picked by header offset. I want all of them to read the activity as a user would.

AppRunner already gives me texts(activity), shows(activity, text) and clickText(activity, text), and the sibling tests move to those. So the column test reads AppRunner.texts(column) for the title "Closing skills" and the subtitle "From first call to signed deal". It uses shows for the stage entry "Three questions that open a call", and clickText on that title takes the place of the mLayoutItem click. The search step clicks "Closing skills" by text and then follows to DataColumnInfoActivity. I am not keeping an explicit isGroupExpanded check: if the entry's title is visible, the one stage must be open, and a comment says so. For the closed column I look up R.id.mLayoutHeader on the activity itself and assert it isn't shown via AppRunner.shown. That helper presumably returns false when the lookup yields null as well as when the view is hidden, which still needs a look.

Ordering matters. BackendStandIn.clearRequests() now runs before the click on the search result, so the columnDetailVo, columnStageLs and columnCourseLs queries recorded afterwards all come from opening the column. "Closing skills" appears on both the search page and the column page, so clickText on the search activity has to hit the result row, and the texts check has to run on the column activity. If clickText presses the text view rather than its row, the row's click handling must still fire. That probably depends on clickText walking up to a clickable ancestor, and I should confirm it does.

The tests should pin down the visible title and subtitle, the opened stage's entry, the three backend queries, and the entry click starting DataInfoActivity with libraryId "8801". For the closed column they keep the "Column closed" toast, the hidden header, and the absence of a columnStageLs request. The unused View, ExpandableListView and ListView imports go, and java.util.List comes in.